In the sponsor's manage screens for activities, news and recruitments, "download QR code" saves a picture under sdcard/hdb/二维码. That picture encodes a hardcoded developer LAN address rather than the public site. Anyone who scans a printed or shared code gets a link that does not open. The saved QR code should carry the same link that the share sheet uses for that item, so scanning and sharing lead to the same page. The tests should check what the code actually decodes to, not only that a file was written.

When the download-QR option is tapped, ManageActivityActivity, ManageNewsActivity and ManageRecruitmentActivity each build a URL string and pass it to QRCodeUtils.createQRImage to make an 800 by 800 image. All three URLs begin with a fixed private LAN address and port, apparently left over from development. The share flow hands OnekeyShare a public link instead. The QR image and the share link therefore disagree. The activity one even uses a different path form (hditemid as a path segment, not a query parameter).

The fix in the app is to make each createQRImage call use the same public URL as that screen's share. For news the link keeps both the news id and the member id from myApplication. For recruitment it keeps the path built from the recruitment id, kind and the recruitment's own member id. The comment there notes that showShare takes the member id from myApplication instead. I'd rather not pull in a shared URL builder now. A direct string fix per screen is the smallest change, and the test will tie each QR to its share URL anyway.

The current ManageJobsTest only asserts that the saved JPEG has nonzero length. That passes with any content, which is how the bad address went unnoticed. I want each of f2ManageAnActivity, f3MyNews and f4MyRecruitments to decode the saved file and compare the text with OnekeyShare.lastShare.get("url"). That catches both a wrong host and a wrong path or parameter form. The share is triggered earlier in each test, so lastShare should still hold that item's share. For recruitment the two URLs use member ids from different sources. Equality holds only if the fixture's recruitment belongs to the logged-in member, which is probably true but needs a check when I run it.

TakePartTest already has zxing decoding code (QRCodeReader over a HybridBinarizer of an RGBLuminanceSource) for the voucher ImageView. I'll lift that into StubServerTest as a protected static qr(Bitmap). TakePartTest's qr(Activity) will then just pull the bitmap from R.id.iv_qrcode and delegate, and its now-unused zxing and Bitmap imports go away. In ManageJobsTest a small private helper, qrFile, will load the file from hdb/二维码 under the external storage directory with BitmapFactory.decodeFile and pass the result to qr.

There are edge cases. The file is a JPEG, so compression could in principle hurt decoding, but an 800-pixel code with large modules should read cleanly. decodeFile returns null for a missing or unreadable file. That would fail with an exception rather than a clear assertion, which is acceptable because the length check just before it already covers a missing file. QRCodeReader.decode throws checked exceptions, so the three test methods need "throws Exception". File names carry the Chinese titles, such as 活动-迎新晚会.jpg, and must match exactly the names the existing length assertions already use.